The registration screen tells server responses apart by comparing getResponseType() with bare integers: 2, 7, 10, 11 and 9. Nothing in the code says which integer means which response, so a reader has to remember the mapping or hunt for it. If the numbering ever shifts, the screen can quietly route a response to the wrong branch and cast it to the wrong class. The checks should read as the response kinds they mean: verification code, agent, factory and purchaser registration, and YunXin certification info. Behaviour must stay exactly as it is.

Right now onAPPRequestCompleted in RegisterActivity compares response.getResponseType() with literals. It treats 2 as a VerificationCodeResponse, 7 as an AgentRegisterResponse, 10 as a FactoryRegisterResponse, 11 as a PurchaserRegisterResponse and 9 as a YunXinCertificationInfoResponse, then downcasts to that class. The cast is only safe because the number happens to match. The meaning lives in whoever wrote the number, not in the code, and the same numbers are probably repeated in other activities.

I want to compare against named constants on APPResponse instead: EVerificationCodeResponse, EAgentRegisterResponse, EFactoryRegisterResponse, EPurchaserRegisterResponse and EYunXinCertificationInfoResponse. I prefer that to local constants in this class because LoginActivity, ResetPasswordActivity and TagLayoutActivity do the same kind of switching. They should share one definition next to the response type itself, not each keep a copy. A Java enum would be stricter, but getResponseType() returns an int, and keeping int constants means the subclasses and the request layer need no change. I still need to make sure those constants exist on APPResponse with exactly the old values. In TagLayoutActivity that also includes the success code 100, which becomes STATUS_SUCCESS.

The edge case that matters is a value mismatch. If any constant differs from the literal it replaces, a response falls through the else-if chain or hits a ClassCastException. The branch bodies, progress-dialog dismissal and AlertMessage calls stay untouched. A test should feed each concrete response class through onAPPRequestCompleted and check that it lands in the matching branch. It should also assert that each constant equals the old number: 2, 7, 10, 11 and 9 here.